In the product list, tapping a row can open the wrong product once rows have been inserted, removed or moved without a full rebind. Rows for products that have no images can also show another product's picture left over from a recycled view. Taps should open the product the user sees, and image-less rows should show no stale picture.

Right now onBindViewHolder writes the bind-time position into itemView.tag as a string. The shared handleItemClick then reads that tag to work out which row was tapped. If items shift after binding and the row is not rebound, the tag is stale and the click resolves to the wrong product. The image branch has a related gap. It calls loadImage only when product.images is non-empty. Otherwise it does nothing, so a recycled ImageView keeps whatever Glide last put there.

I'll keep the tag-based contract, since handleItemClick probably depends on it. Inside the click listener I'll refresh the tag from holder.adapterPosition just before delegating. I'll skip the refresh when the position is RecyclerView.NO_POSITION, for example during removal animations, and leave the bound tag in place. For empty images I'll call Glide.with(fragment).clear(holder.imageView), which also cancels any pending load. Tests should check that a click after an insert above the row reports the new position, and that binding an image-less product after an imaged one leaves the view cleared.